The project has two overlapping helper classes for dp-to-pixel conversion, DensityUtils and DimensionUtils. Some callers already use one and some the other. Conversion should go through a single utility so that screen measurements are handled the same way everywhere and the code is easier to maintain.

FloatScreenView places its floating window using DensityUtils.dp2px. wmParams.x is the screen width minus 35 dp, and wmParams.y is 380 dp. Other classes already call DimensionUtils; TabIndicatorAdapter, for example, uses DimensionUtils.dpToPx for the line width but DensityUtils.dipToPx for the line height. The plan is to consolidate on DimensionUtils, so every DensityUtils call site has to move over. Here that means swapping the import and the two dp2px calls. The arguments and the (int) casts stay exactly as they are, so the window position should not change, as long as DimensionUtils.dp2px has the same signature and rounding as the old method. I still need to confirm that. I also need to check that DimensionUtils provides dipToPx for TabIndicatorAdapter.

Other files probably still import DensityUtils, so I will search the whole project before deciding whether the old class can go. A useful test converts 35 and 380 dp at a few densities and checks that the results match what DensityUtils produced before.